The expanded (full-screen) UV Sure video fragment does not build. It refers to the ExoPlayer, AndroidX lifecycle and fragment APIs through short names that resolve to nothing: the player listener interface, the view-model lookup, the media-source factories, the SDK-version check and the playback-state callback. It also uses view-model members that the UV Sure view model does not have. I want this fragment to compile against the real library and view-model APIs and behave as it does now: the same stream-type choice, the same loading indicator and release timing, and the same saving of the playback position when it closes.

Today the fragment implements a listener called `e3.d`. It gets its view model through `c1.e(...).a(...)`, builds the player with `ExoPlayer.c(...).f()` and checks `u0.a` against `Build.VERSION_CODES.N`. In `createMediaSource2` it builds sources from `r.b()`, `d()`, `o0.b`, `j.a` and `l2.e`. It overrides a callback named `U` for playback state, and it closes itself with `l().r(this).j()`. These names are unclear and match nothing public in the libraries the project uses. The sibling `UVSureVideoFragment` already uses `Player.Listener`, `ProgressiveMediaSource`, `MediaItem.fromUri` and `Util`, though it too still has the short names `U`, `c1`, `d()` and `r.b()`. I want this file to follow the same pattern so the two fragments read alike.

The fix is to map each call to its public counterpart. The view model comes from `ViewModelProvider(requireActivity()).get(...)` and the player from `ExoPlayer.Builder(...).build()`. The fragment implements `Player.Listener` and overrides `onPlaybackStateChanged`. The data source is `DefaultHttpDataSource.Factory()` and the HLS extractor is `DefaultHlsExtractorFactory()`. Progressive sources use `ProgressiveMediaSource.Factory`, HLS uses `setExtractorFactory`, and DASH uses `DefaultDashChunkSource.Factory`. All of them end in `createMediaSource(MediaItem.fromUri(uri))`. Version checks use `Util.SDK_INT`, and the close becomes `beginTransaction().remove(this).commit()`. I could rewrite the stream selection more cleanly, but I am keeping its logic as it is so this stays a behaviour-preserving fix.

That logic has a quirk worth keeping in mind. The "mp3" check uses a safe call and defaults to false. The "mp4" and "m3u8" checks call `toString()` on a possibly null last path segment, which gives the string "null". Neither check matches "null", so a URL with no path still falls through to DASH, as the doc comment says. The state callback still switches on the raw values 1 to 4. These match ExoPlayer's idle, buffering, ready and ended constants, so the `pbVideoLoad` visibility behaves the same. The release timing also stays the same: before N the player is released in `onPause`, from N on in `onStop`. `onResume` still rebuilds the player when it is null.

The view-model side needs more thought. The fragment assigns `viewModel.playbackPosition = ...` and observes `_uvSureLiveData()`, but `UVSureViewModel` exposes `uvSureLiveData()`. Its comment says the mutable playback-position holder is returned directly. So I write through `getPlaybackPosition().value` and observe `uvSureLiveData()`. This happens in both the close path and the back-press path. Since `.value` is a main-thread setter, I should confirm both paths run on the main thread. They are UI callbacks, so they probably do.

One behaviour stays as it is and I note it only for reviewers. In the close path, the observer is bound to the fragment, which is removed right away. So `onVideoPlaybackSaved` reaches the listener only if the LiveData already holds a non-null value. The in-code comment already says so.

For tests, the main check is that the module compiles. Beyond that, a test should pin `createMediaSource2` so that "mp3" and "mp4" segments give a progressive source, "m3u8" gives HLS, and anything else, including an empty path, gives DASH. It should also check that a playback state of 1 or 2 shows the progress view and a ready state hides it. Finally, closing should store the position and window in the view model's holder and call the listener with the current volume when UV Sure data exists.